The RPC channel code logs everything through a helper class called `c_2`, using single-letter methods `e`, `d` and `m`. Nobody reading `ChannelCore`, the dispatcher or the service connection can tell from a call site what the helper is or what severity a message gets. That makes the logging hard to review and easy to misuse when new messages are added. The helper and its methods should have descriptive names that state their purpose and severity at every call site across the SDK. Logging behaviour and message text must stay exactly as they are.

`ChannelCore` logs through `c_2` at several points. In `processToServer`-style sending it calls `c_2.e` when no client channel exists for the host, when creating one fails, and just before `channelImp.send(packet)`. In `dispatchCachedData` it calls `c_2.e` for the cache size and for each dispatched item, `c_2.d` for the early return when `dataReceiver` is null and for the cache clear, and `c_2.m` when a receiver for type 0, 1 or 2 is missing. The same helper is imported in `DispatchRunnable`, `DeviceRpcManager`, `RpcDispatcher` and `RpcServiceConnection`. `CoreReceiver` refers to it by its fully qualified name.

The trouble is only the names. `c_2` says nothing about what the class does, and `e`, `d` and `m` say nothing about severity. Judging by how the calls are used, `m` guards null-receiver and unknown-request cases and is probably the error level. `d` covers early returns, rejections and disconnects and is probably debug. `e` carries the routine progress messages and is probably info. That is an inference, so I'll check the helper's body before fixing the mapping. I'll rename the class to `LanConnection` and map `e` to `logInfo`, `d` to `logDebug` and `m` to `logError`. I'll keep it in the same package so every caller only needs a new import and new method names.

I could leave `c_2` in place and add named wrappers that delegate to it. That would leave two spellings for every call, and the cryptic names would still be there to copy. A straight rename with every caller updated is cleaner. I'll keep each message string byte-for-byte, including the existing "ChannelCore ..." prefixes used in other classes, so nothing that filters logs by text has to change. The control flow is untouched. The early return in `dispatchCachedData` and clearing the cache only after the loop stay as they are.

Other callers need updating too: the files listed above, the fully qualified reference in `CoreReceiver`, and probably further call sites elsewhere in the project. I'll search for every use of `c_2` to catch them. Any method on the helper besides `e`, `d` and `m` also needs a name. A reflective or string-based reference to the old class would not fail at compile time, so I'll look for those as well.

For tests, the key point is that each renamed method writes at the same level as the method it replaces. A test can capture the logger output and check that `logError` produces the same entry `m` used to, and likewise for the other two. A second test should run `dispatchCachedData` with `dataReceiver` null and confirm that the debug message appears and the cache is kept. Finally, the whole project should build with no remaining references to the old name.